The success response code 1000 is written as a bare number in many screens and repositories, including the customer list and face-group checks on the frequency screen. We want one named success value referenced everywhere, so the meaning is clear and the value cannot drift between call sites.

Right now FrequencyActivity compares responseData.getCode() against the literal 1000 in two observers. One is the customer-page handler that re-enables the empty view and accumulates mCountTarget. The other is the face-group handler that fills the filter. The same magic number turns up across many activities, fragments, a repository and an Rx error filter, sometimes with comments explaining that 1000 means success. Nothing ties these together, so a reader has to know the convention, and a change to the success code would mean hunting down every literal.

I'll add a SUCCESS_CODE constant on ResponseData itself, since every check already holds a ResponseData and that is where the code lives. A separate constants class would pull in an extra import. I'll replace each == 1000 and != 1000, but only those. Other codes like 3000 in InformationFragment stay literal, and so do the comments that mention 1000. Behaviour must not change, so the constant has to equal 1000 exactly. A simple test asserting ResponseData.SUCCESS_CODE == 1000 pins that down.